When a theme colour string is null or empty, the weight history screen, and many other screens and adapters, should fall back to plain white for text, tint and background colours. Instead the fallback comes out as an unpredictable, wrong colour. Tints and text go invisible or oddly coloured whenever a theme leaves a colour blank. The wanted outcome is that every one of these empty-colour fallbacks renders a real opaque white, consistently across the app.

In WeightShowAllActivity the theme colour lookups (getThemeColor()?.l(), n(), c(), m()) each pass through a `let` block. If the string is non-empty, the block calls Color.parseColor. Otherwise it yields R.color.white. That value goes straight into setTextColor or setColorFilter, and both expect an ARGB colour int. R.color.white is a resource ID, not a colour, so it is read as some arbitrary ARGB value. The empty-string guard stops Color.parseColor from throwing, but the fallback it hands back is simply the wrong kind of number.

The fix is to make the fallback an actual colour. One option is resolving the resource with ContextCompat.getColor, and UserInfoActivity already does that in its else branch. I prefer the constant Color.WHITE. It needs no Context, which matters in adapters and in the AppUtils2.parseColorString helper. It cannot come out differently per theme, and it keeps each expression a one-token swap. The same mistake probably appears wherever this pattern was copied, including MassiveDialFragment's com.just.agentweb.R.color.white. So I'll change every instance I can find: the adapters, the fragments, UserInfoActivity, PrivacyPolicyLimitActivity, and the parseColorString helper. I also want to update the SettingsAdapter comment that names the old fallback.

Edge cases: null goes down the fallback branch because TextUtils.isEmpty covers null. Non-empty but malformed strings still throw from Color.parseColor, and that stays unchanged here. A test should give an empty and a null theme colour and assert that the resulting colour int equals 0xFFFFFFFF, for parseColorString in particular.